The Bluetooth device list misbehaves in two ways. Tapping a section header, such as the "paired" or "scan" label, is handled as if it were a device. It can start a save or connect attempt, and it can block taps on real devices. A device the user has saved before is also often not recognised when tapped again, so a duplicate entry is stored instead of the saved settings being reused. Headers should do nothing when tapped, and known devices should be matched reliably. The screen also has to build against the project's current activity, view-model and preference APIs.

Today the item click handler on the adapter checks only one thing before acting: whether a click is already in flight while not in quick-command mode. If that passes, it sets itemClicked and deviceSelected, takes the row at position, turns off reconnect and searches initialDevices for a stored match. The list also holds header rows, which are DeviceInfo entries with type 1 or type 3, so a header tap goes through the whole path. It sets itemClicked to true and can lock out the next real tap. I will read the row first and return early when its type is 1 or 3, before any flag is set. A header tap then leaves itemClicked and deviceSelected as they were.

The matching bug comes from a mismatch between how a device is saved and how it is looked up. When the handler creates a new StoreDevice it stores type 1 if deviceInfo.deviceType is 1, and 2 otherwise. The lookup compares temp.type directly with deviceInfo.deviceType. Any device whose deviceType is not 1 or 2 is saved as 2 but can never equal 2 on the next tap, so it is treated as new and saved again. The fix is to compare against the same mapping that is used when saving, through one conversion from a DeviceInfo to the stored type. I prefer one helper over copying the inline expression into the comparison, because the two sites would drift apart again. Whether the save site should also call the helper still needs a look. The rule stays the same: MAC and stored type must both match, and the same MAC with a different type is still a new device.

The rest of this work is bringing the activity in line with APIs that changed under it. BaseActivity now takes the binding type first and the view model second, as the other activities already declare it. The view-model delegates from androidx.activity are replaced with lazy ViewModelProvider(this).get(...) lookups, as in the search and detail screens. The preference helper is imported under the PrefsStore alias, so the existing getString calls are unchanged. The VIP prompt uses the activity's own showVip() instead of the old ActivityUtils call.

Several other names move to Kotlin-style properties. The permission dialog takes onLeftClick and onRightClick assignments in place of setter calls. The view model exposes deviceInfo and connectState instead of deviceInfoLiveData and stateLiveData, and both the observeForever registration in onInitData and the removal in markExited must use the new names. Reconnect becomes a reconnectEnabled property, which matches how the search screen now sets it on DualBleViewModel. StoreDevice gets isConnectable assigned directly. SimpleInputActivity has become InputActivity, and both start call sites have to follow.

Edge cases: the header check must use the row from adapter.data, not the position alone, because how many headers there are and where they sit depends on the list contents. I keep quick-command mode's ability to bypass the in-flight guard. The header check is an OR beside that guard, not inside it, so headers are ignored in every mode. Reading the row before the guard is harmless because the click listener receives a valid position.

A test should show that tapping a type 1 or type 3 row neither saves a device nor opens the input screen, and leaves itemClicked false so the next real tap works. A second test should take a stored device saved with type 2 for a DeviceInfo whose deviceType is not 1, tap the same MAC again, and confirm that the existing record is found with its saved UUIDs and that no new StoreDevice is written.